When tab badges are restored after the tab views are swapped, the code reads the badge's stored state into a local called `obj`. That name hides what the value is. It should be renamed so it plainly means the saved badge visibility. Behaviour must stay exactly the same.

In this block of MainActivity, once the tab layout has been reworked, I fetch the badge view with `tabLayout.getMsgView(index)` and read its tag into a generic `Object obj`. If the tag is null the badge is set to GONE. Otherwise the tag is cast to int and used as the visibility. The comment above it explains that the tag holds the int visibility captured before the swap or written later by tab tip updates. The name `obj` says none of that, so anyone reading the cast has to go back to the comment to understand it.

I'm only renaming the local to `savedVisibility`. The null check, the cast and the calls to setVisibility stay as they are. The variable is local to this block, so nothing else needs to change. A typed field or a helper method would be a bigger change than this readability fix calls for. Behaviour doesn't change, so the existing tests still apply: a null tag hides the badge, and a stored value is restored as it was.